Copying a record builder with newBuilder(otherBuilder) gives a builder whose field values are all null. The field-set flags do carry over, so the copy claims its fields are set while holding nothing. Copies should carry every field value of the source builder, so that derived records keep their data. The same fix is needed across all the generated record builders.

The private copy constructor Builder(UserSnapshot.Builder other) only calls super(other). The base builder copies the schema and the per-field "set" flags but none of the values, which live in fields on the subclass. So every slot such as date, user_id, product_type, registration_country and reporting_product starts null in the copy while still marked as set. Building from that copy probably yields a record full of nulls instead of falling back to defaults or failing the check for required fields. The Javadoc even describes copying only "base state", which is not what callers expect from a copy.

I'll keep super(other) for the flags and then assign each declared field from other directly. The Builder(UserSnapshot other) path probably deep-copies through the data model, but here a shallow assignment should be enough, because builder values are references and the other generated builders in this change do the same. Every field has to be included, because one missed field brings the bug back silently. The same fix applies to UserFact, ProductHistory, DAUAggregation, NPSClientEvent, ReportingEndContent and EndContentDailyAggregate. A test should fill every field, copy the builder, build both builders and assert the two records are equal.